The static inflate factories on our generated binding classes, such as PracticeOderDetailActivityBinding, return an explicit cast of a ViewDataBinding. That cast is unchecked noise, and it differs from how the rest of the binding classes should look. We want each factory to produce its own binding type directly from DataBindingUtil, with the same behaviour as now.

Right now the four-argument inflate in PracticeOderDetailActivityBinding calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to PracticeOderDetailActivityBinding. DataBindingUtil.inflate is generic in its return type, so forcing it to ViewDataBinding and then downcasting throws away the type inference the API already offers. It also adds a redundant cast that lint and IDE inspections flag. I plan to bind the type parameter to the binding class itself, DataBindingUtil.<PracticeOderDetailActivityBinding>inflate, and drop the cast. Leaving the explicit witness out would probably also infer correctly from the return type. I keep it because it is explicit and matches the style already used in this call. The layout id, root, attachToRoot and bindingComponent arguments stay unchanged.

Runtime behaviour should be identical, because erasure still inserts the same checkcast. The same edit applies to the other binding classes that use either the ViewDataBinding witness or a bare cast, such as PracticeFragmentBinding, MenuLayoutBinding and the Foot* fragments. A quick test should inflate one layout and assert the returned object is the expected binding type.